Distances in server responses break on devices whose locale uses a comma as the decimal separator, such as German. A response with a distance like 2.5 should parse to 2.5 whatever the device locale is, because users outside English locales currently get failures or wrong values.

`Utils.getDecimalFormat` builds `new DecimalFormat("###.00")` with the default locale's symbols. It formats the value and then reads it back with `Double.valueOf`. That call only accepts '.' as the decimal separator. Under `Locale.GERMANY` the formatted string uses a comma, so reading it back probably throws a `NumberFormatException`. The distance handling in `getResult` probably goes through this helper, which is why parsing fails there. I could switch to a locale-aware parse with `df.parse`, or round with arithmetic. Both would change the rounding path. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and the same default half-even rounding, and only fixes the separator.

The test runs `res.getResult` while the default locale is German and checks that the distance is 2.5. The assertion reads the last entry of `mMessageList` because earlier calls in the same test may already have filled the list. The old default locale has to be restored in a `finally` block so later tests don't run under German.